Our staggered list currently refuses to recycle views across positions. Every row gets its own view type, so a long list inflates a fresh layout for each item and scrolling gets heavier. Items that share a layout should reuse each other's views. Recycled rows also must not show stale state, for example a subtitle left hidden by an earlier item.

Right now getItemViewType returns the position itself. onCreateViewHolder then looks up dataViews.get(viewType).resourceViewIdx to decide what to inflate. Every position is therefore its own pool in the RecyclerView, and no holder is ever reused by another item. I want items that share a layout to share holders. The cleanest way is to return resourceViewIdx as the view type and inflate viewType directly, so the lookup in onCreateViewHolder goes away. Keeping the position and caching by layout elsewhere would only add bookkeeping that the adapter already does for free. Layout resource IDs are distinct ints, so they are fine as view type keys.

Once holders really get recycled, any state that onBindViewHolder changes conditionally can leak between items. The subtitle branch sets text, color and font when a subtitle exists. The other path probably hides the view, so a reused holder could stay hidden when the next item does have a subtitle. I'll set it to VISIBLE in the non-null branch. The other fields (title, image and so on) still need the same check for one-way visibility changes. A test should bind an item without a subtitle, then rebind the same holder with one, and assert the subtitle is visible and its text is correct. It should also check that two items with the same resourceViewIdx report the same view type.